The chat detail screen no longer builds against the reworked shared config module. It still calls the old logger, preference, context and coin-price accessors, and those have been renamed or reshaped. The screen must compile again and behave exactly as it does today. That means the same toasts and log lines, the same preference reads and writes, the same avatar loading, the same ad threshold, and the same prices in the video-call and WhatsApp purchase prompts. This matters because it is one of the app's main screens and blocks the whole build.

This activity leans on the config module in many places. It shows user messages with AppLogger.toast and writes diagnostics with AppLogger.info. It reads and writes preferences through PreferenceStore.instance. It loads avatars with GlideApp.with(Common.app). It builds the purchase-popup titles from CommonConfig.getInstance().videoCallCoins and whatsappCoins. The module around it has moved on. The other call sites already use PreferenceStore.getInstance(), AppContextProvider, and the renamed logger and helper functions. So this file is now out of step and has to follow.

The fix is a straight migration of call sites, with no change in behaviour. Every AppLogger.toast becomes AppLogger.show with the message text kept word for word, and every AppLogger.info becomes AppLogger.log. PreferenceStore.instance becomes PreferenceStore.getInstance(), which is documented as the default preferences that PrefStore also uses. The Common import gives way to AppContextProvider, and Glide is handed AppContextProvider.getContext(). That is probably the application context, just as Common.app was, so image lifetimes should not change. I could add a thin compatibility shim in the config module that keeps the old names. That would leave two spellings of every API alive and undo the point of the rework, so I am updating the caller instead.

The price fields need the most care. The popups will read coinsPerVideoCall2 and coinsPerWhatsapp2. I should confirm those carry the same per-minute video price and per-unlock WhatsApp price that the old fields did, because these numbers are shown to the user right before they pay. The separate consumeByPageForAuthor("coinsPerWhatsapp", …) call keeps its string key as it is, and I am not touching it.

There are a few edge cases to watch. The ad gate reads slideNumKey with a default of 0 and loads the native ad only when count + 1 is greater than rateUsAfterSlideNum. With a threshold of 5, a stored 5 loads the ad and a stored 4 does not. Switching to getInstance() must not change where that int comes from. The hidden ten-tap debug gesture writes debugModeKey with putBoolean. The new store keeps booleans as the strings "true"/"false", so anything that later reads that flag should go through the same store. That reader still needs a look. The early exit when authorId is "0" must still show its message and finish before the presenter is touched.

Outside this file, I still need to sweep the other activities and presenters that call AppLogger.toast/info, PreferenceStore.instance or Common.app, since they will fail the same way. Resources, layouts and the presenter contract stay as they are.

A test should fix a few things in place. Launching with a missing author id shows "wrong id" and finishes. Stored slide counts of 4 and 5 against a threshold of 5 give no ad and an ad respectively. The WhatsApp and video-call popups show the same coin amounts they showed before. Ten quick taps set the debug flag so it reads back as true through PreferenceStore.getInstance().getBoolean, and copy the user id and stored user info to the clipboard.